The resources test waits only until the workout list contains a "STRENGTH" title before switching to the resources tab. The list may not be fully loaded at that point, which makes the test flaky. It should wait until the workout has fully rendered, with exactly STRENGTH then CONDITIONING.

Right now the test calls callWorkOut("2026/12/14") on the WorkoutFragment. It then polls TestServer.waitUntil until WorkoutTest.titles of the first recycler contains "STRENGTH". That condition becomes true as soon as the first section appears. The list may still be filling in, or may briefly hold stale or partial entries, when the test taps the resources tab. So whatever the ResourcesFragment checks afterwards may race with workout loading.

I want the wait condition to match the full expected state: the titles list equals "STRENGTH" followed by "CONDITIONING", in that order. A plain contains check for both titles would still accept extra or misordered entries. Equality states exactly what the 2026/12/14 workout should render. This probably needs java.util.Arrays imported if the file does not already have it. Nothing else in the test has to change. The resources-tab navigation and its later waits stay the same.